The playlist save button on the podcast add/edit playlist screen needs to keep working with the current project naming. It still refers to the old playlist-screen binding and its edit field, to the old token getter on the shared-preference manager, and to the old view-model method for updating a playlist. Its name checks call helpers whose names say nothing about what they test. The wanted outcome is that saving creates or renames a playlist exactly as before, and rejects the same names with the same toast, while using the project's current names.

Right now the listener handles two buttons. For any value of switching_field other than 0, it reads the playlist name from the screen's edit field through the ActivityPodcastPlaylistBinding cast. It accepts the name only if the text is non-empty and both fc.j_2.v0(text, " ", false) and fc.j_2.X(text, " ") return false. In edit mode it then calls updatePlaylist with the token from getToken(), the playlistId and the text. Otherwise it calls createPlaylist(0, token, text). A rejected name shows a long toast and sends nothing.

The trouble is that the surrounding code is being renamed in one sweep. The activity's binding is now ItemSearchBinding, and its input field is searchInput. The preference getter is getUserToken(). The view-model calls are renamePlaylist and, in the result callback, loadPlaylists. The sibling PlaylistNameClickListener and PlaylistResultCallback move to the same names, so this listener has to follow or it won't build. The helpers fc.j_2.v0 and fc.j_2.X have unclear names. The arguments and the toast text suggest they check for a leading and a trailing space. The sibling listener is switching to Kotlin's StringsKt.startsWith and StringsKt.endsWith for the same purpose, so I'll use those here too. They make the rule readable where it is used. I could keep the opaque helpers, but then two listeners enforcing one rule would be written two different ways.

I'll keep the structure as it is: the text is re-read from the field for each check and again for the request, and the edit and create branches stay duplicated. Folding them into one read would be cleaner, but it isn't needed for the rename. The ignoreCase flag of false changes nothing for a space. The null check on the name is always true after toString(), and I'll leave it alone.

On edge cases, a name with one leading or trailing space is rejected, and so is a name that is only spaces. A name with spaces inside it, like "my list", passes. The toast says the name "contains whitespace", but the check only looks at a space character at either end. I won't change the message or the rule here. I still have to confirm that the activity's getBinding() really returns an ItemSearchBinding with searchInput as the playlist name field. I also need to confirm that PodcastViewModel.renamePlaylist takes the same token, id and name as updatePlaylist did, and that getUserToken() returns the same value getToken() did. The other pieces in this sweep that this file leans on need the same check.

A test should pin down what happens on save in both modes. An empty name, " a", "a " and "   " should each show the toast and make no view-model call. "a b" should be accepted. In edit mode, an accepted name should call renamePlaylist with the user token, the playlistId and the exact text. In create mode, it should call createPlaylist with 0, the user token and the text.